TrackGachaTradeGems still calls Kotlin's runtime helpers through unclear short names (a g.f0.d package and a one-letter Intrinsics method). That hurts readability and keeps this class out of line with code already moving to the real library names. It should use the standard, readable Kotlin runtime API without any change in behaviour.

The constructor of TrackGachaTradeGems guards both tracker and economyService with Intrinsics.b(value, "name") before assigning the fields. Intrinsics and DefaultConstructorMarker are imported from g.f0.d. From its use, b is the parameter null-check, but the name says nothing. Other classes are getting the same treatment, for example the lives countdown moving to RxJava's CompositeDisposable, Schedulers and AndroidSchedulers, so this class should follow.

I will import both classes from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same parameter names, so the guard behaves as before. DefaultConstructorMarker only changes its import. Its use elsewhere in the class probably needs no edit, but I'll confirm. I also need to check that the project's Kotlin stdlib still exposes checkParameterIsNotNull. A test should pin down that passing null for either argument still fails with a message naming "tracker" or "economyService", and that valid arguments are stored.